When copying an APK fails partway through, the input and output file streams are never closed. The error is silently swallowed, so each failed copy leaks file handles. Both streams should be released whether the copy succeeds or fails, and successful copies should behave as before.

In CopyApkCoroutine the code opens a FileInputStream on inPath and a FileOutputStream on outFile, runs copyTo and logs the length. Only after that does it call close on each stream. If copyTo throws, or if opening the FileOutputStream throws, control jumps to the empty catch and the close calls are skipped. The already-open streams stay open until garbage collection. Because the catch discards the exception, nothing shows that this happened.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That way the input is closed even when creating FileOutputStream fails, and both are closed when the copy fails. I prefer use over a hand-written try/finally because it is shorter and keeps a close failure from masking the original exception. The truncating open and the length log stay as they are, and the outer catch still swallows errors; I am not changing that here. UriFunctionCoroutine has the same copy pattern and needs the same treatment. A test should force the copy to fail and check that both streams end up closed, and that a normal copy still replaces an earlier file with the same name.